The start screen activity and its pager adapter refer to support library classes and methods through short, unclear names such as the base class e, the fragment types m, r and v, and calls like e(), viewPager.a(...), b() and a(int). These do not match the support library's public API names, so the screen is hard to read and maintain, and it may not build against the library as it is published. The start screen should use the normal support library names throughout. It must behave exactly as it does now: the same pages and page count, and the same icon switching while swiping.

Today StartScreenActivity extends e, builds a StartPagerAdapter from e(), and attaches a ViewPager.f listener through viewPager.a(...). The adapter extends v, takes an r in its constructor, and overrides b() to return pageTexts.length and a(int) to return StartPageFragment.newInstance(pageTexts[position]) typed as m. From that usage, e is probably AppCompatActivity, e() is probably getSupportFragmentManager(), r is FragmentManager, m is Fragment, and v is FragmentPagerAdapter, whose two abstract methods are getCount and getItem. The same scheme shows up in the other activities being converted with this one, so I map the names the same way everywhere.

The listener needs the most care because it has two methods both named a. I tell them apart by their signatures. The three-argument a(int, float, int) can only be onPageScrolled, and that is where the icon-switching body currently runs, so it stays in onPageScrolled. The single-int a and b are the other two callbacks. In ViewPager.OnPageChangeListener the declared order is onPageScrolled, onPageSelected, onPageScrollStateChanged, so both callbacks could plausibly sit on either short name. I need to confirm the pairing against the library before committing to it. The other activities give a hint: there, b(int) carries the selection logic, so b is probably onPageSelected and the single-int a is probably onPageScrollStateChanged. On this screen both bodies are empty, so only the method names change. I won't move any logic into onPageSelected, because the icons switch on the first scroll callback that reports a new position, and moving the logic would change that timing. The parameter names on the empty methods aren't used, so I can leave them.

For the adapter I keep FragmentPagerAdapter and do not switch to FragmentStatePagerAdapter, even though some of the sibling screens use the state variant, the type those screens call x. This screen has a few fixed pages, and each class keeps the adapter type it already has. The imports change to android.support.v4.app and android.support.v7.app to match. Other files that use the same short names need the same treatment, and I still need to check whether anything else depends on StartScreenActivity's supertype.

A test should confirm four things. The pager shows pageTexts.length pages. Each page is a StartPageFragment carrying its own text. Swiping to a new page still switches the icon sizes between iconSizeLarge and iconSizeSmall as before. The registration navigation is unaffected.